The event-bus singleton accessor in the phone app has an unclear name, BdInstanceProvider. It doesn't say that it hands out the shared bus used for change notices. Every fragment that posts or subscribes should reach the bus under a plain, descriptive name, BusProvider, so the code reads clearly and new screens use it consistently.

Today PersonAddFragment imports BdInstanceProvider from the util package. On a successful save it posts a PersonChangedEvent through BdInstanceProvider.getInstance() before calling activity.onBackPressed(). The list and detail fragments (person, family, house, contacts, events) register in onResume and unregister in onPause through the same accessor. The add and edit screens post through it too. Nothing about the behaviour needs fixing. The problem is the name: it doesn't tell a reader that this is the bus. I want a straight rename to BusProvider rather than wrapping or aliasing the old class, so there is only one name left to learn.

The post stays on the success path and keeps its place before onBackPressed, while the fragment is still attached. The register/unregister pairing elsewhere is untouched. The utility class itself has to be renamed, and every caller needs updating in the same step, or the build breaks. Afterwards I should search for any remaining BdInstanceProvider references. A check worth keeping is that saving a person still refreshes PersonListFragment through its subscriber.